When the app loads its configuration, it rebuilds the fuel, amenity, vehicle type and card holder filters from the CMS, and all of them come back unselected. The user's earlier filter choices are already saved on the device, but they are never applied. After every restart or config reload the user has to pick their filters again. The filters built from the config should come back with the user's saved choices already selected. Reading those choices must not block the main thread, because the local database must not be accessed there.

Right now the config setup walks the CMS lists and wraps each item in a filter object. The lists are `config.getCardFilters()` and its siblings for fuels, amenities and vehicle types. The filter objects are `CardHolderFilter`, `FuelFilter` and the others, and they land in `fuelFilters`, `amenityFilters`, `vehicleTypeFilters` and `cardHolderFilters`. Nothing after that touches selection state. So each filter keeps whatever default it was built with, and the user's saved picks are ignored. `SelectedFilterStore` already has the stored selections: lists for fuels and amenities, and single optional entries for vehicle type and card holder.

The fix is one step at the end of the filter-building method that applies the stored selections to the four lists. The store reads from the database, which can throw `SQLException` and must not run on the UI thread, so the read goes onto `AsyncTask.THREAD_POOL_EXECUTOR`. I considered making the config load itself asynchronous, or having callers pass in the selections. Both change the contract of the method and every caller that relies on the filters existing synchronously. A fire-and-forget background task keeps the existing structure intact. The cost is that selection flags are set a moment later than the lists appear. The flags are also written from a background thread, so I should still check whether any UI reads them right away and needs a refresh or notification.

Matching happens by id through one generic helper over `List<? extends Filter>`. That way one loop serves all four filter types, as long as they share the `Filter` base from the ralvetor model package. I call `filter.getId().equals(id)` with the stored id as the argument. That handles the null case for a missing vehicle type or card holder: `equals(null)` is simply false and nothing gets selected. It would still break if a CMS filter itself had a null id, which I should check. Matching only ever selects and never deselects, which fits lists that were just freshly built.

Edge cases: a stored id may no longer exist in the CMS config, and that id should be silently skipped. If the database read fails, the filters stay unselected and the app must not crash, so the `SQLException` is swallowed with a comment saying so. Single-select types get at most one match.

No other files should need changes. That assumes the `DBSelected*` DAO getters return `Integer` ids and `Filter` exposes `getId` and `setSelected`, and both are worth confirming. A test should seed the store with a couple of fuels, an amenity, a vehicle type and a card holder, load a config containing those ids plus some others, and then wait for the executor. It should assert that exactly the stored ids are selected. It should also check that an empty store, stale ids, and a throwing store leave every filter unselected.